The codebase is full of explicit casts that the compiler and lint flag as redundant. Nearly every view lookup result is cast to the declared widget type, and some calls that only use plain View methods first cast a child to Button. Elsewhere, generic lists are built with raw types or have their elements cast for no reason. The warnings hide real problems and make the code noisier than it should be. I want these redundant casts and raw-type constructions gone across the activities and game/strategy classes, with no change in how the app behaves.

In BoardActivity these view lookups are written with an explicit cast: the restart and menu buttons in setupTopButtons, the achievement toast's title and description, and the long block that wires drawStickBoard, stickCounterText, the four player decks, scoreBoard, menuText, instructionText, the last-move buttons and middlelayout. The stick show/hide loop also casts each drawStickBoard.getChildAt(i) to Button before calling setVisibility. The code works, but every one of these casts is now reported as redundant.

The cause differs between the two kinds. findViewById in the SDK we build against is probably declared generic, returning T extends View, so the target type is inferred from the variable or field being assigned. A cast there adds nothing: if the XML holds a different view type, the inferred assignment fails in the same way the explicit cast did. For getChildAt, setVisibility is a View method, so narrowing to Button serves no purpose. Dropping that cast also means the loop no longer depends on every child being a Button, which is looser and still correct.

I will simply delete the casts and let inference do the work, rather than adding suppression annotations or moving to a view-binding approach. Suppression would keep the noise in the source. A binding layer would mean new generated classes and build configuration for what is only a cleanup, and it would touch far more than the call sites. Removing the casts is mechanical and keeps every field and local with exactly the type it declares today.

There are a few cases to check. stickCounterText is a custom VerticalTextView, and inference still works for it because the field type drives T. lastMove1Button and lastMove2Button are fields assigned inside a branch, which works the same way. The cast on middlelayout.getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams is not generic and really does need narrowing to reach addRule. The lastMoveViews map stores raw View results, so those lines do not change. Any lookup whose target type cannot be inferred, for example one passed straight into a method overload, would need care, but every site here assigns to a typed variable.

The same cleanup goes into the other classes so the warning set is dealt with consistently. AchievementsActivity, MenuPlayerActivity and OptionActivity get the same findViewById treatment. In BaseGame the (Integer) cast on mode.getRandomMoves().get(i) goes, which suggests that list is already typed as Integer and should be confirmed while editing. NormalHistoryStrategy and HardHistoryStrategy build generalPicks and lowPicks with raw new ArrayList(3). Switching to the diamond form removes the unchecked-conversion warning while keeping the same initial capacity.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the redundant-cast and raw-type warnings for these sites are gone. A useful smoke test opens the board in both classic and number style, restarts a game so that the visibility loop runs its restart branch, and confirms the sticks hide and reappear. It should also trigger an achievement toast to exercise its title and description views. For the strategies, existing tests of move selection, if there are any, should pass unchanged, since only the list construction syntax differs.